The typeahead search deserializer for the eligible-hubs model, and its sibling serializers, deserializers and JSON helpers, refer to the model as a nested class, EligibleHubsModel inside ProfileInfoTypeaheadSearchQueryModel inside ProfileInfoTypeaheadSearchGraphQLModels. Those dotted names do not resolve to the model types the project actually provides, so this code cannot bind to them. Every reference should point at the real model classes, so that registration, parsing and serialization of typeahead results work again.

Today this deserializer imports ProfileInfoTypeaheadSearchGraphQLModels.ProfileInfoTypeaheadSearchQueryModel.EligibleHubsModel. It uses that short name in two places: as the key it registers with GlobalAutoGenDeserializerCache in its static block, and in the init call in its constructor. The model types are probably standalone classes whose names contain dollar signs, not nested members, so the dotted path names nothing. I will import and use the full dollar-sign name instead. Java accepts `$` in identifiers. A short alias is not possible here, because the simple name of that class is the whole dollar-sign string. Adding wrapper nested classes would be the wrong fix. The cache is keyed by Class object, and a wrapper would register a different key than the one lookups use, so that mismatch would fail at runtime.

The same renaming has to reach every file that touches these models. That covers the query-model deserializer, the eligible-hubs serializer (its register call, its cast and its writeModel parameter), the JSON helper's parse, parseField and serialize signatures, the TypeaheadResultPageModel references there and in its own deserializer, and probably more files beyond those. The behavior must stay the same: registration on class load, null for non-object input, and dropping null list entries. A test should check that the class registered in the cache is the same Class object used by the parse and serialize paths. It should also check that a JSON round trip of eligible hubs with nodes gives back the same data.